The view-binding classes still call the project-local `binding.ViewFinder` helper. These are the `_ViewBinding` classes, including the CountryListAdapter row holder. Lookups of required views and click wiring should go through ButterKnife's own helpers instead, so that all bindings depend on a single library consistently.

CountryListAdapter$ViewHolder_ViewBinding fills `tvTextItem` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.tvTextItem`, a "field 'tvTextItem'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so it straddles two helper layers. Across the binding classes, `ViewFinder` is reached under different names: `findRequiredViewAsType`, `findRequiredView` with a class argument, and `findTypedView`. That inconsistency is a reason to drop it.

In this file I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the id, description and type check intact. The other binding classes need the same swap. Wherever a typed lookup is wanted, it should go to `findRequiredViewAsType`. `binding.ClickListener` becomes `DebouncingOnClickListener`, since the `doClick` override already matches it. Once nothing imports `binding.ViewFinder`, it can probably go, though I still need to check for remaining users. A test should pin down that binding a row sets `tvTextItem`, and that a missing or mistyped view still fails loudly.